When the game screen is rebuilt while the level-completed popup is up, for example on rotation, the player should see the same reward again. The popup should come back showing 10 credits for a pack above eight, and the player must not be paid a second time. Today nothing checks this, and a rebuilt popup could pay the reward twice or show the wrong amount.

The existing test walks packs "8" and "9". For each one it builds a fresh GameActivity and calls showLevelCompletedAlertWithReward(true). It checks that pack 8 pays 5 and pack 9 pays 10, and that the credit total rises by exactly that. It never covers the activity being recreated with the popup open. The fix for that probably lives in how GameActivity saves and restores the popup's state, and that code still needs a look. The test should say what the player sees: after a recreate, the reward text still reads "10" and credits stay at the total already reached. Together these show the popup was restored and not granted again.

I keep the ActivityController from the last loop pass, which is pack "9", instead of calling buildActivity again. A fresh build would be a new launch, not a rebuild, so it would not exercise restore. After recreate() I call AppRun.play for 2000 so the popup has time to come back before I read rewardValueTextView. I rename the test so the "once" promise is explicit. Pack 8's lower rate is already covered inside the loop, so only the above-eight case needs checking after the rebuild.